The app can only use the S1.mp3 sound right now. A second sound, S2.mp3, is needed in the files directory at runtime so that the screens that want to play it can find it. Without it, that sound is missing when the app runs.

The project class GWDPBoule_de_Voyance4 registers its bundled files through ajouterFichierAssocie. Each call gives a logical name, a raw resource id and a target path. DonneeV2.db goes under ##BDD##, while R8.fx and S1.mp3 go under ##FILES##. The runtime probably copies each registered raw resource to its target location. Any file that is not registered never reaches the ##FILES## folder, so code that plays S2.mp3 by name would fail. The fix is one more registration for S2.mp3. It follows the S1.mp3 pattern and points at R.raw.s2_1 with the target ##FILES##/S2.mp3.

I am keeping to the existing mechanism and not loading the raw resource directly from the code that plays it. That code probably expects the file under ##FILES##. Other things must change too. The audio file has to be added to res/raw so that R.raw.s2_1 resolves, and the code that plays the sound still needs a look. I notice that the Monotype Corsiva font is registered twice, and I am leaving that as it is. A test should confirm that S2.mp3 ends up under the files directory after startup and that it can be opened.